Java code that works with the image message helper (and similar PSTN helpers) reaches several Kotlin properties such as logTag, originImgUrl, htmlUrl, fakedUrl, thumbnailFile and htmlFile only through generated getters and setters. Those callers, and code being moved between Java and Kotlin, should be able to read and write these properties as plain public fields, the same way across the helpers.

In PstnImageMsgHelper, logTag, originImgUrl, originImgW, originImgH, htmlUrl, fakedUrl, thumbnailFile and htmlFile are ordinary Kotlin vars. From Java they therefore appear only as private fields behind getX/setX accessors, so Java code that touches fields like helper.htmlUrl directly does not compile. The fix is to mark exactly these properties @JvmField, which makes the backing field public and drops the accessors. I'm choosing that over rewriting every Java caller to use getters, since the same pattern is being applied to the video, audio and location helpers and to several activities, and the annotation keeps the Kotlin side unchanged. The other properties, such as thumbnailUrl, imageFile and fakedImgUrlAccessKey, keep their accessors for now.

The edge cases are limited. None of these properties has a custom getter or setter, none is private, open, lateinit or const, and the class isn't meant for overriding them, so @JvmField is allowed on each one. The catch is on the Java side: any existing call to getHtmlUrl(), setOriginImgUrl() and the like stops compiling and has to be switched to field access. Those call sites still need a search across the project. The main check is that the project builds with Java reading and writing these fields directly.